When a beam starts or ends, the listener loops directly over the live collection of open sessions. If a client opens or closes a session while those callbacks are running, the loop can fail, and the remaining sessions never get told. Every session open when the event arrives should be notified reliably.

Today onBeamingStarted and the end-of-beam handler cast owner.sessions.values() to a Collection and iterate it in place. Each callback goes out to a client. A client reacting to "progress" or to cancellation can, probably through another thread, open or close a session while the loop is still running. That changes the map underneath the iterator and can abort the loop partway through. In the end handler the beamLock is already released before the loop, so a new session or a new beam can race in then as well. I'll iterate over a snapshot taken with toArray into a Session array instead. It is cheap, it needs no extra locking around slow client calls, and it keeps the existing per-session try/catch. The Collection import then goes.

The related tests should await the client's "progress c-1" before cancelling, so the ordering of start and cancel is pinned down.